The repositories currently return API results through unchecked nullable casts to each model type. If the data holds some other type, the app crashes at runtime with ClassCastException. Return types should be checked by the compiler so that a wrong model type fails the build, not the user's session.

Each repository method, including `followCompany`, `companyDetail`, `shareCompany` and `whatsAppClick` here, calls the shared API helper. When `data` is null it fires the callback, then returns `data as SomeModel?`. A null passes through the cast. Any other non-null type throws ClassCastException. The cast only exists because the helper's result does not carry the response type. It probably exposes `data` loosely typed, so every call site asserts a type the compiler cannot verify. The fix belongs in the helper and result wrapper in `BaseRepo`, which other repos also use. If the result is generic in the API response type, `data` already has the right nullable model type and each method can return it directly.

Switching to `as?` looks tempting, but it is worse. A type mismatch would quietly become null after the null check has already run, so the method returns null without firing the callback. I'm doing the same thing in every repo: CompanyFragRepo, DiscountRepo, ForumDetailRepo, AddForumRepo, MyAcRepo and FavCompanyRepo. The comments about the cast go too. The public return types stay the same. Callbacks remain `ApiResult<Any>`-style and still get an `ApiResult(null, …)` on failure. The API client's declared response types must match each method's return type, or this won't compile, and that is the point. Tests should pin down two things: a null response still calls the callback once and returns null, and a successful response returns the typed model.